Comparing or diffing a PublisherBean whose number or date is unset fails with a NullPointerException. Publishers without a number or date are legitimate, so equality checks and the change-tracking diff against another bean should handle missing values instead of crashing.

In equals, PublisherBean calls number.equals(other.getNumber()) and date.toString() directly, so a null number or date on this side throws. A null date on the other side also throws, because other.getDate().toString() is dereferenced unguarded. I want null-tolerant comparisons. Two nulls count as equal, and a null on only one side counts as different. For the date I keep comparing by toString rather than switching to Date.equals, so existing semantics stay as they are apart from the null handling. A small helper like Objects.equals would also work, but inline ternaries keep the change local.

The diff method that builds a result bean has the same number.equals dereference. There I guard on number != null. A null number now falls through to setNumber(null), which is the "no change" value anyway. One gap remains: clearing a number to null is not recorded as a change, and this fix does not try to cover that. Tests should run equals with null number and null date on either side and on both. They should also check that the diff with a null number no longer throws.